The track projection turns the mean latitude into radians using a hand-written file-level degrees-to-radians constant. That duplicates something the standard library already provides and adds a bit of needless clutter. Please do the conversion the standard way and drop the custom constant, with no change in behaviour.

In projectTrack, longitudes are scaled by the cosine of the mean latitude. That mean is centerLat, taken from the first element of each point. Today the code multiplies centerLat by a private constant, DEGREES_TO_RADIANS, defined as Math.PI / 180.0, and passes the result to cos. The constant is only a hand-rolled copy of what Math.toRadians already does. Calling Math.toRadians(centerLat) reads as the intent, keeps the unit conversion in one well-known place, and lets me delete the constant outright. I prefer this to keeping the constant under a clearer name, since the library call needs no explanation.

The numbers are the same in practice. Any difference would be at most a last-bit rounding gap, which has no visible effect on the projection. The commented example still holds: a mean latitude of 60° gives a scale of 0.5. Before deleting the constant I'll check that nothing else in the file still refers to it. Any test should pin longitudeScale near 0.5 for 60° and 1.0 at the equator, using a tolerance rather than exact equality.